The software update dialog's layout code uses generic designer-style names: panel1, borderLayout1, jScrollPane1, panel_1, and jScrollPane2 inside the loop that builds the extra release tabs. Read next to descriptive names like topPanel, leftPanel and mainTextPane, these tell the reader nothing about what each component is for, so anyone changing the layout has to trace every add call to find out. Please give these fields and locals names that say what they do. The dialog must look and behave exactly as it does now.

SoftwareUpdateDialog builds its UI in a constructor-style init block. One outer JPanel, currently panel1, gets a BorderLayout held in borderLayout1 and is added to the content pane. leftPanel goes in WEST, rightPanel in EAST, topPanel in NORTH, bottomPanel in SOUTH and tabbedPane in CENTER. The first tab holds jScrollPane1, which wraps mainTextPane. panel_1 is a small panel with a preferred size of 10 by 29, placed in the SOUTH of leftPanel, apparently only to pad the picture column. In the method that fills the extra tabs, each iteration from index 1 creates a local jScrollPane2 and an addTextPane, adds the scroll pane as a tab titled "V" plus the version, and loads the release page into the text pane.

Nothing here is functionally broken. The problem is readability: the numbered names hide each component's role while most of their neighbours already have clear names. panel1 versus panel_1 is especially easy to confuse, since one is the dialog's root and the other is a spacer inside the left column. I'll rename panel1 to rootPanel and borderLayout1 to rootLayout, because they are the top-level container and its layout. jScrollPane1 becomes mainScrollPane to pair with mainTextPane. panel_1 becomes leftSpacerPanel, because it only pads leftPanel's bottom. The loop-local jScrollPane2 becomes addScrollPane to match addTextPane in the same loop.

I'm choosing plain renames over reorganising the init code. The indentation there is uneven and the statement order jumps between components, so tidying it, or pulling the panel setup into helper methods, is tempting. But reordering Swing setup can change behaviour in small ways. The existing comments say tab 0 must exist before myInit runs, because myInit calls setTitleAt(0, ...), and that myInit runs last so the tabbed pane and subheader label are already in place. A rename-only change keeps every call in the same order with the same arguments, so that ordering is preserved for certain. I'm also not inlining the spacer panel as an anonymous component or replacing it with a Box strut. Keeping it a named field keeps the rename minimal and the layout unchanged.

Edge cases are few. All the renamed fields are private final, and jScrollPane2 is a local, so nothing outside the class can depend on these names. The package-visible fields laterButton and skipButton keep their names. The main risk is a missed occurrence, which would either fail to compile or, worse, leave a reference resolving to something unintended. No other field or local shares a new name, so shadowing isn't a concern. I'll search the file for each old identifier afterwards to make sure none are left. The constructor and the extra-tab method should be the only places they appear. Reflection or string lookups of field names are very unlikely in a dialog like this, but a quick project-wide search for the old names is cheap.

No other files should need to change, because nothing outside the class can see these members. Still, if any form-designer metadata or resource file refers to component names, it deserves a brief check.

For testing, behaviour should be identical. A useful check builds the dialog headlessly where possible and asserts the structure. The content pane holds a panel with a BorderLayout whose preferred size is 600 by 450, with the expected children in WEST, EAST, NORTH, SOUTH and CENTER. Tab 0 of tabbedPane holds a scroll pane whose viewport view is the text pane. With several release files listed, the later tabs are titled "V" plus the version, each wrapping its own text pane. A compile plus a manual look at the dialog also confirms the rename.